The parameters in GlobalSnapshotImpl have vague names. The nested-snapshot methods and the constructor use "observer", "otherObserver" and "idSet", and a reader cannot tell which function watches reads, which watches writes, or what the id set stands for. Give the parameters names that say what they are, so callers and maintainers read the API correctly. Behavior must not change.

Right now takeNestedMutableSnapshot takes two Function1 parameters called observer and otherObserver. It passes them in that order to a MutableSnapshotFactory, built with 1 as its first argument, and then wraps the factory in a SnapshotOpener for SnapshotGlobals.takeNewSnapshot. takeNestedSnapshot takes a single observer for a ReadonlySnapshotFactory. A read-only snapshot can only observe reads, so that single function is a read observer. The two-observer parameters are probably read then write, and the constructor's idSet is the set of invalid snapshot ids. I'll rename them readObserver, writeObserver and invalid.

I'm only renaming parameters. Argument order, the constants 1, 0 and 2, the casts and the super call all stay exactly as they are. Before settling on the names, I still need to confirm the read/write order against the parameter order of MutableSnapshotFactory and MutableSnapshot. If the order were the other way round, these names would mislabel the functions. Parameter names in Java do not affect callers, so nothing else has to change. No new test is needed. The existing snapshot tests should simply keep passing to show the behavior is unchanged.